The ISO 14443-A handling in the ST reader transceive code is cluttered with redundant byte casts. They appear on constant declarations, on the WTX S-block array, on the block-number and ack computations in the chaining loop, and on the SAK check before RATS. They make the bit logic harder to read, they draw "unnecessary cast" warnings from IDEs and linters, and they suggest that sign extension matters in places where it does not. Remove the noise so the bit manipulation reads plainly, with exactly the same bytes sent and received and the same decisions made.

Today the class declares ISO14443A_CHAINING_MASK and ISO14443A_BITNUMBER_MASK with explicit (byte) casts, even though 0x10 and 0x01 are compile-time constants that fit in a byte. The same casts show up where the masks are used. The WTX S-block array casts ISO14443A_SBLOCK_PCB_WTX to byte, and that constant is probably already a byte. The chaining loop casts the masked block number to byte before comparing it with mReaderBlockNumber. It also casts an intermediate result inside the ack expression. The SAK test casts 0x20 to byte before the AND. None of these casts changes any value.

I need to check that each removal really leaves the behaviour alone, since Java promotes bytes to int in arithmetic and comparisons. Masking with ISO14443A_BITNUMBER_MASK leaves only 0 or 1. Comparing that int with mReaderBlockNumber gives the same result with or without the cast, because a byte holding 0 or 1 promotes to the same int. If mReaderBlockNumber ever held another value, both forms would compare the same way, so nothing changes there. In the ack expression, the inner value is again 0 or 1 before it is ORed with ISO14443A_RBLOCK_PCB_ACK. The outer (byte) cast stays, because the assignment to a byte variable needs it. For the SAK, 0x20 is positive, so sak & 0x20 equals sak & (byte) 0x20 for every sak. The loop test on ISO14443A_CHAINING_MASK is not touched at all. The array initialiser only compiles without the cast if ISO14443A_SBLOCK_PCB_WTX is a byte or a constant that fits in one, so the compiler will confirm that for me.

I could instead widen everything to int and mask with 0xFF explicitly. That is a larger semantic edit to code that drives the RF protocol, and it brings its own risk. Removing only the provably redundant casts keeps the risk close to zero. I am not touching the other byte-typed fields, such as iso14443AAnticollisionCmd, where a (byte) cast on 0xd0 is genuinely required.

A test should pin down that the R-block ack sent during chaining is still the ack PCB ORed with the inverted block bit of the tag's answer. It should check that mReaderBlockNumber still toggles only when the answer's block bit matches it. It should show that RATS with parameter 0x80 is sent exactly when the SAK has bit 0x20 set, including SAK values with the high bit set. A WTX exchange should still send the WTX PCB followed by the WTX field.